After a search, clearing the search box should bring back the history list with the new keyword at the top. Today the shown history is stale and misses the latest search. Blank keywords are also saved as entries, and the list can grow beyond its cap.

insertHistory saves any keyword, even a blank one. It then loads this type's records, newest first, and trims only when there are exactly MAX_NUM of them, deleting the single record at index MAX_NUM - 1. If the count ever goes past MAX_NUM, for example from earlier writes, nothing gets trimmed again. Once the new bean is saved, nothing reloads the list, so the history layout that comes back after the box is emptied still shows the old entries. My fix: return early on a blank keyword. Change the check to a size of at least MAX_NUM, and delete every record from index MAX_NUM - 1 onward by time, so that once the new entry is saved the count is back to MAX_NUM.

I call getHistoryData inside the listen callback, after saveOrUpdate, instead of right after starting findAsync. The write isn't done until then, so a reload from that earlier spot would still miss the new keyword. The results view still switches straight away. Deleting by time could remove other records with the same timestamp, which I think is acceptable. The test should search with no results, empty the box, then wait for history_layout to show exactly the new keyword.